The scheduled-cleanse descriptor for a column reports that no cleansing action has been done unless a new type or length is scheduled. A column that is only excluded from conversion, or only allowed to lose data, is treated as untouched, so those user decisions get overlooked. Callers also cannot tell directly whether a column is excluded, may lose data, or will change its data type. The scheduled type and lengths come back as BigDecimal, although they are plain integer codes and counts. Every cleansing decision should count, and these values should be easy to query and compare.

Today the descriptor holds the no-conversion flag, the lose-data flag, the scheduled type, the byte and char lengths and the property, all as BigDecimal built from each value's string form. hasDoneCleansingAction looks only at whether m_scheduledType is non-null. A column that is merely excluded (noConversion set) or merely allowed to lose data (loseData set) with no scheduled type is therefore reported as having no action. That is the bug. The flags are stored but never read in any part of the class I am touching.

I want hasDoneCleansingAction to count any of the three: exclusion, data loss, or a scheduled type. I also want separate predicates. isScheduledNoConversion and isScheduledLoseData treat a non-null, non-zero value as set, using signum, so that 1, 1.0 and similar all count. isDataTypeChanged compares the scheduled type with the column's own m_type.

That comparison is the reason to make the scheduled type and lengths Integer instead of BigDecimal. Type codes and lengths are whole numbers. Comparing a BigDecimal against an int would be awkward, and BigDecimal.equals fails across different scales. I convert through the existing toBigDecimal and then intValue. This keeps string or numeric input working and keeps null as null. A fractional or out-of-range value would be truncated silently. I accept that here because these fields are integer codes. The property and the two flags stay BigDecimal.

The getters now return Integer, so callers have to follow. The SQL generator's local type variable becomes Integer. Other uses of getScheduledType, getScheduledByteLength and getScheduledCharLength probably need a look for BigDecimal arithmetic or compareTo. Some callers rely on hasDoneCleansingAction meaning "type or length changed". I should check them, because they will now also fire for excluded or lose-data columns, and they may need isDataTypeChanged instead. Tests should pin down several cases: a descriptor with only noConversion set reports an action, and so does one with only loseData set. Zero flags and nulls report none. isDataTypeChanged is false when the scheduled type equals the type and true when it differs. A string input such as "12" becomes the Integer 12.